The course list presenter's courseList still takes keyword, type and sort filters. The list endpoints now filter by a main classify code, a sub classify code and a keyword. The presenter should take and forward those three filters so the course list query matches the other list screens.

Right now courseList(pageNo, pageSize, keyword, type, sort) passes those three strings straight into model.courseList. The callback refreshes the list when pageNo is 1 and appends for any other page. The filter set is out of date. Other presenters, such as the equipment maintenance, music score, ranking and WAGF zone ones, are moving to mainClassifyCode, subClassifyCode and keyWord, so this one should move too. Keeping the old names and just reinterpreting what callers pass in would be confusing and easy to get wrong.

I'll rename the parameters and forward them in the same order. The paging logic stays as it is, with pageNo still final so the callback can read it. The model's courseList signature probably needs the same three parameters and request keys. Every caller of this presenter also has to be checked, because the argument meanings change while the types stay String. That means a stale call site will still compile and silently send the wrong values. A test should confirm that the three values reach the model in the order mainClassifyCode, subClassifyCode, keyWord, and that page 1 still refreshes while later pages append.